GlowRenderer calls its support code through helper classes whose names say nothing true about what they do. Closing a stream goes through CalibrationFlow, checking a hex radix goes through ProcessCallback, joining an error message goes through BinderWrapper, and tagging a log goes through AppLog. Someone reading the renderer cannot tell what these calls do without opening each helper. The renderer should call the standard Kotlin runtime and Timber entry points for these jobs, as the rest of the app is being moved to do, and it should behave exactly as it does today.

The renderer reads its shader source from a raw resource using two nested try/catch blocks. On each path it closes the BufferedReader and the raw InputStream with CalibrationFlow.closeResource, passing either the caught throwable or null. Its three colour setters strip the text, fall back to "FFFFFF", "000000" or "BB7ADC" when it is empty, and call ProcessCallback.validateRadix(16) before each Integer.parseInt. When the colours are dirty, onDrawFrame logs through AppLog.instance.log("Color") and then calls Logger.flush(). Shader compile and program link failures build their messages with BinderWrapper.concat.

None of those four class names matches what the call does. A "calibration flow" does not close streams, a "process callback" does not check a radix, and a "binder wrapper" does not concatenate strings. Judging by the call sites, they are the usual Kotlin runtime helpers: closeFinally, checkRadix and stringPlus, plus a Timber tag. The fix is to call kotlin.io.CloseableKt, kotlin.text.CharsKt, kotlin.jvm.internal.Intrinsics and timber.log.Timber directly. The other classes moving in step already make the same swap. WriteCalibrationFileContinuation uses CloseableKt.closeFinally, and the ad callback uses Timber.tag and Intrinsics, so using the same targets here keeps the project consistent.

I could instead rename the helper classes in place and keep the indirection. That would still leave a private alias for each stdlib function, which every reader has to learn, and the sibling files have already dropped that pattern. I am also not rewriting the reader logic as try-with-resources or replacing the concatenation with plain string +. Keeping the call shapes one-for-one means this stays a mechanical swap with no control-flow change.

Each replacement has to keep the current behaviour exactly. closeFinally with a non-null cause should close the resource and add any close failure as a suppressed exception, so the original throwable still propagates. With null it should close normally and let a close failure escape. checkRadix(16) passes, because 16 is a valid radix, so parsing is unaffected. stringPlus writes "null" when the info log is null, which I expect matches the current concat, but I still need to confirm that. The logging line needs the most care. Timber.tag only sets a one-shot tag for the next Timber call and logs nothing itself. Whether AppLog.instance.log did more than that still needs a look. The F0.Logger.flush() call right after it stays, so the pair probably works as before, but I will check that the "Color" output still appears.

The four old imports have to go, and I need to check whether any other code still uses AppLog, CalibrationFlow, BinderWrapper or ProcessCallback. If nothing does, those classes may be removable. F0.Logger and its dumpTrace and flush calls stay unchanged. The build also needs the Kotlin stdlib and Timber available to this module, which the sibling files suggest it already has.

A test should pin down the following. Loading a shader from a raw resource returns the full text and closes both streams, both when it succeeds and when reading throws. Each colour setter still produces the same RgbColor values for an explicit hex string and for an empty string. A shader that fails to compile, and a program that fails to link, throw RuntimeException with messages that start with "Error compiling shader: " and "Error linking program: " followed by the GL info log.